The story's true/false question screen is wrong. Its prompt above the statement shows the "check" button label instead of telling the learner what to do. The statement's words may also not sit together as a single readable line. It should show the proper true/false instruction and lay the statement out as one line of words at a readable size.

Today TrueFalseFragment2 sets hintText to R.string.btn_check, which is a button label and not an instruction. It then fills tagFlow with one TextView per word. Those views are added with no layout params and no text size set. So the flow's default params decide how each word is sized, and the line the learner reads probably depends on that. I'll switch the hint to R.string.question_t2001. I'll give each word explicit WRAP_CONTENT MarginLayoutParams so each word keeps its own width, and set textSize to 24f so the statement is readable. Leaning on the flow's defaults would leave the layout to chance.

In Jobs9StoryTest, the Q2001Binding branch currently just taps an answer and next. Before tapping, it should check that hintText reads the question_t2001 string. It should also check that the word views in tagFlow share one top, meaning they sit on one line. I drop the first view from that check. A long statement might wrap on a narrow screen, so the test's statements must stay short enough for that to hold.